The debug reporting is unreliable in several ways. The "Android" line in a debug report shows the app's version instead of the Android version. Event debug dumps are built without the event-title detail, and the flag that enables it then stays on for everything afterwards. The attached logcat file can be empty or cut short. Building an error report with no exception crashes. Reading memory stats leaves a file open. After an uncaught exception, the non-normal-exit mark is often never recorded. Reports should be accurate and complete, and the crash path should reliably record the abnormal exit.

The debug info header builds its "Android" line from `app.new Info().VersionName`. That is the same app version already used in the title, so the report never shows the OS version. The `info` object is already at hand, and I plan to use its `AndroidVersion` field, though I should confirm that `Info` fills it in. In the event branch, `Event.DebugEventTitle` is set to true only after `event.GetDebug()` has produced its text, which is the wrong order. The dump lacks the title detail, and the global flag is left on for whatever runs later. I will save the old value, set the flag, call `GetDebug()`, and then put the old value back. `FullDBData` is a field read, so I append it after the restore. Saving and restoring is better than simply setting the flag to false, because someone else may have switched it on on purpose.

The logcat capture calls `Runtime.exec` and returns the file straight away. The comment itself admits that the process keeps writing in the background, so the mail can attach a missing or partial file. Calling `waitFor()` on the returned process makes the method block until logcat has finished, and `InterruptedException` then needs to join the catch. In that case the method returns null, just as it does for an IO failure. It does not re-set the interrupt flag, which is worth keeping in mind.

Two small robustness problems need fixing. The error report builder calls `ex.getMessage()` without checking for null, even though the lines below already guard on `ex != null`. A call that passes only text would therefore throw inside the error handler. I will guard the message line the same way. The memory reader opens a `RandomAccessFile` on `/proc/<pid>/statm` and never closes it. I will close it in a finally block right after `readLine()`, and keep the parsing outside that block.

In the uncaught exception handler, `MainService.SetNonNormalExit()` runs after `mOldHandler.uncaughtException(...)`. The default handler usually kills the process, so the mark is often never written. I will move the call up so it runs right after the exception and the event log are saved, and before the `ShowImmediately` thread starts. That way it runs whatever the old handler does. A test should check that the header shows the OS version, and that the event dump contains the title detail while the flag keeps its earlier value afterwards. It should also check that the logcat file is complete when the method returns, and that a report built with a null exception does not throw.